Looking up a cache item by an id that is not in the database currently breaks at runtime. The lookup should report a missing item so callers can handle an unknown id. Test helpers that expect the record to exist should still fail clearly.

The Room DAO declares findItemById as returning a non-null CacheItem. A query for an absent id yields no row, and that type pretends it cannot happen, so callers learn about a missing id only through a runtime failure. I want the return type to be CacheItem?, so every caller has to decide what a missing record means. I could keep the non-null type and catch the failure at each call site, but that hides the case rather than modelling it.

Making it nullable breaks, at compile time, every caller that treats the result as a non-null CacheItem, which is useful. The repository's getItem probably passes the nullability through, and the view model's lookup path needs a look so it can deal with null. In test code, where the record was just inserted, I assert non-null with !!. The record helper here and the rename check in the view model test both do this, so a missing row fails loudly. A test should also check that an observer added before queryFile gets the found item, and that the save result still reaches observers.